The shared logging helper in app.util is still called Logger2, a name that says nothing about what it does. The project is moving to the name SinkLogger, and every caller has to be switched over, including FrescoImageUtil, GiftFrescoImageUtil, the danmaku model, the pull-to-refresh view and the web notice handlers. If any caller is left on the old name, the build breaks or two names for one logger live side by side. Logging must behave exactly as before: the same tags, the same messages, the same levels, and the same image-loading callbacks.

FrescoImageUtil reports every failure path in image fetching through Logger2.logError with its TAG. These paths are a null encoded image in getImage, an exception while reading the image format, a reference that is neither a CloseableBitmap nor a CloseableAnimatedImage, a download failure in onFailureImpl, and a Throwable caught while extracting the bitmap. Most log calls sit next to a callback invocation such as imageCallback.onFailure with ERROR_DOWNLOAD or ERROR_IMAGE_TYPE. Those callbacks are the real contract with callers. The log lines are only diagnostics.

The need is a naming change, not a behaviour change. The logger is being renamed, so every import of app.util.Logger2 and every static call through it has to point at app.util.SinkLogger. In this file that means the import and each logError call. No message text, tag, argument order or control flow moves. The null checks on imageCallback and ds.getFailureCause() stay where they are.

I could have left Logger2 in place as a thin forwarding alias. That would let untouched callers keep compiling, but it leaves two names for one thing indefinitely, and it is the kind of leftover nobody cleans up. A plain rename at every call site keeps a single spelling and lets the compiler find any stragglers. The surrounding callers show the logger is used through several method names: logError here, error in GiftFrescoImageUtil, PullToRefreshEx and DanmakuExt, info in FansGuardianWarehouse, warn in HeartBeatNoticeHandler, and e in AnimLightView. The renamed class therefore has to keep all of them, including the overloads that take a Throwable as a third argument. I still need to check the logger class itself to confirm those signatures carry over unchanged.

The edge cases are about not disturbing what sits next to the log calls. In onFailureImpl, a failure with a null cause still reaches neither the log nor the callback. The rename must not tempt me to "fix" that here, because it is outside the scope of this change. Likewise, in the finally block, the CloseableReference.closeSafely call on imageRef stays as it is. String concatenation in messages is unchanged, so the text that lands in the log is byte-for-byte the same, and anyone grepping logs by message is unaffected.

Beyond this file, the same substitution has to go through every other user of the old class across the project. That includes GiftFrescoImageUtil, FansGuardianWarehouse, PullToRefreshEx, AnimLightView, HeartBeatNoticeHandler, DanmakuExt and more that I will find by searching. The safest check is a project-wide search for Logger2 after the edits, covering imports, fully qualified references, Kotlin callers, and any ProGuard or R8 keep rules that name the class by string. Any reflection or configuration that names the class also needs a look.

For verification, the main guarantee is that the project compiles with no remaining reference to the old name. A focused test around FrescoImageUtil would drive the non-bitmap and download-failure paths. It would check that imageCallback.onFailure still receives ERROR_IMAGE_TYPE or ERROR_DOWNLOAD with the expected throwable, and that the logger receives the same tag and message as before. A case with a DataSource that has a null failure cause should confirm that no callback fires, so the rename is shown to leave that path as it was.